The action customizers do not agree on how they reach the object they are editing. The launch-default-browser panel casts itself to BeanCustomizer and reads its action field. Other dashboards use a bare action or bean field, and some store values with a different setter. This makes the panels harder to read and easy to get wrong when the base customizer changes. Every action dashboard, this one included, should read and write the edited object through the same shared reference that the customizer holds. What users see should not change: the URL field, both radios, the wait-panel checkbox and the target chooser still store the same properties.

Right now ALaunchDefaultBrowser gets its LaunchDefaultBrowser in refresh by casting this to BeanCustomizer and reading its action field. Every property write goes to that same expression, in five places:
- the TPreActions reset of useActionTarget,
- urlPath when the URL field changes,
- useActionTarget from the installed-file and other-URL radios,
- showPleaseWaitPanel from the checkbox,
- target after a file action is chosen.

The class already extends ActionDashboard, so the cast looks redundant. It mainly marks a field that other dashboards name differently: ALicenseAgrAction uses action, ASpeedASCIIFileManipulator uses bean, and AJumpLabel uses the same cast.

The fix I want is to point every dashboard at the one inherited customizedObject reference. One option is to keep a local alias in each class, but that would preserve the inconsistency I am trying to remove. So in this class each cast expression becomes customizedObject, and refresh still casts it to LaunchDefaultBrowser for the typed getters. The control flow stays as it is. In TPreActions, useActionTarget is written false only when it is currently true, and then the installed-file radio and the choose-target button are disabled. Choosing a target still stores it, then calls refresh and refreshCurrentItem. If customizedObject were null, refresh would fail at getUseActionTarget inside a TPreActions customizer, just as the old expression would. I am not changing that here.

Other dashboards need the same treatment, and probably the base customizer too, so that every subclass compiles against the one field. In ASpeedASCIIFileManipulator I also move most setBeanProperty calls to setProperty and replace notifyModified with refreshCurrentItem. That file still needs a careful look so that no call is left on the old path by accident. A project-wide search for the old field names and the BeanCustomizer cast should turn up any stragglers.

A test should give the customizer a known LaunchDefaultBrowser and drive each control. It should then check that the same instance receives urlPath, useActionTarget, showPleaseWaitPanel and target. It should also check that refresh under a TPreActions customizer turns a true useActionTarget into false and disables both controls.